The placement delegate interface in com.draratix.android.sdk.placement is called `i_2`. That name says nothing about its role, and it makes SdkController, PlacementImpl, PlacementManager and the no-op delegate hard to read and maintain. Give it a name that matches what it does. Behaviour should not change.

Today SdkController implements `i_2` alongside InitializationDelegator and `o_2`. PlacementImpl holds a mutable `delegate` of that type. PlacementManager.loadPlacements takes one as `placementDelegator`. NoOpPlacementDelegate's doc even has to say it is a "No-op implementation of i_2". Every user treats the interface as the thing a placement forwards its queries and loads to, so I am renaming it PlacementDelegate. That fits the existing NoOpPlacementDelegate class and the `delegate` property. I am keeping this to the one interface. The other opaque names like `b_2`, `n_2` and `o_2` stay as they are so the change stays a pure rename.

The interface declaration itself has to be renamed. So does every import and type use. Doc comments that name it need updating too, and I still need to check the remaining callers. If anything refers to the type through reflection or keep rules, that needs a look as well. No runtime behaviour changes. Compilation is the main check. The existing placement tests should pass unchanged, and the no-op delegate should still return false for every query and load.